The sync screen is an empty stub, so there is no way to pair devices on the local network, sync the vault between them, or export and import a backup. The screen should offer all of these, so vaults can be kept in step and safely backed up.

VaultViewModel currently exposes the shared VaultRepository, its status and the settings flow, and nothing related to sync. The sync screen gets only the view model and an onBack callback. So the sync logic in the new SyncManager needs a home that the screen can reach through the view model. I'm adding a `sync` property built from the application and `repo`. Keeping it in the view model, and not remembering it inside the composable, means it survives recomposition. It also lets long jobs run in viewModelScope after the screen goes away.

The view model constructs its own SyncManager. It is not a process-wide singleton like VaultRepository.shared. That is probably fine, since its device list is loaded from a file and the server is stopped when the screen is disposed. I still want to check that a second view model instance couldn't start a competing server. A test should confirm that `sync.devices` shows the persisted pairings when the view model is created.